When the server refuses to place a toll-free session call, the student's app shows the same generic fallback whatever the reason. A student whose number is unverified gets no explanation, and a student whose number is on the do-not-disturb register is never told how to get it whitelisted. The app should react to the server's actual refusal reason, so each student knows what went wrong and what to do next.

Today connectCSCall in SessionEngine posts an ISessionCSCallFailureEvent whose getErrorCode always returns PhoneCallError.UNKNOWN when the server or transport fails. The UI therefore cannot tell an unverified number from a DND-registered one. The direct-dial test uses a DND number to force the refusal and checks that the teacher's calling number is offered, but not why the call was refused. I will have the failure event carry the server's errorCode, or the error text when there is none. A missing "callSid" still maps to UNKNOWN, and I am updating the javadoc to say that a server or transport error now carries the errorCode. The SHC screen then needs to branch on that code. That branch is probably in SHCActivity, and its exact constants still need a look.

The tests have to split along those lines. The direct-dial case moves to an unverified student, with isContactNumberVerified set to false. It should assert that the dialog shows the student_verification_exotel_failure text together with the teacher's number from add_contact_number_failed_message, and that sessionCalls holds nothing for the session. The DND scenario goes into its own test. It should show message_exotel_miss_call_to_whitelist with a "gave missed call" button. Because the phone's own number is not the whitelist number, that button only confirms. Confirming should return to WhiteBoardActivity without launching anything outside the app and without recording a call. An error code the UI does not recognise should probably still fall back to the old generic handling.